When the config-verify response brings a newer pin-key or sign-key version, the app keeps it only if the new version ranks after the cached one. Today that ranking is plain string order, so "10" counts as older than "9". Once the server's key versions reach two digits, the client silently stops taking new keys and keeps the old ones. Versions made only of digits should rank by their numeric value, and other versions should keep ranking as they do now. The other config-verify handler has the same flaw and should behave the same way.

Right now this repository gets the response and reads newestPinKeyVersion and newestSignKeyVersion. It saves a new PinKeyBean or SignKeyBean only when the version is non-empty and String.compareTo against the cached version is greater than zero. The comment beside the pin-key check even gives "3" against "2" as its example. That hides the problem, because string order is only right while both versions have the same number of digits. "10".compareTo("9") is negative, so the tenth key version would never replace the ninth. ConfigVerifyResource runs the same two checks, and its comment already says that "10" ranks below "9".

I want a small private comparison with two paths. When both strings are non-empty and TextUtils.isDigitsOnly is true for each, I compare them as BigInteger values. Otherwise I fall back to a.compareTo(b), so non-numeric versions keep their current ordering. The emptiness checks are needed because isDigitsOnly returns true for an empty string, and new BigInteger("") would throw. BigInteger also avoids any overflow question that parsing into a long would raise, at no real cost. I could switch to a semantic dotted-version comparison instead, but nothing here says the versions are dotted. A digits-only rule fixes the case that breaks and leaves the rest as it is. I will keep the helper private in each class rather than build a shared utility for two call sites. The two copies must still stay identical.

Some edge cases change. Leading zeros now compare by value, so "09" against "9" counts as equal and the key is not stored, where before it was treated as lower. If the cached version is empty, the check falls through to string order, which is what happens today. A mix of digits and other characters also still uses string order. The only change to the outer condition is the comparison. The isEmpty guard on the new version and the storing of the keys stay as they are. I also need to update the comments in both classes so they describe the new rule.

Tests should cover these cases: "10" against "9" is stored, "2" against "2" is not, and "9" against "10" is not. A version too long for a long should compare correctly. Non-numeric versions should keep their old string ordering. Both handlers should give the same results.